The co-brand screen does not work as it should. Its repositories and session helpers never get filled in, its next button does not answer to what the base screen now expects, and two imports point at old package locations. The screen should show the visit's price, and pressing OK should carry the patient on to the right next screen.

CobrandingActivity declares brandingRepository, providerDataStore and sessionManager as plain fields, and nothing in this class assigns them. Probably the injector is meant to supply them, but it only fills fields marked for injection, so they stay null when the screen runs. I will annotate each field with javax.inject.Inject. I won't look them up by hand, because the other screens in the app, like PaymentDetailFragment, already take their dependencies through @Inject. The two overrides, getNavigationClickListener and getButtonText, seem to follow older names. BaseActivity probably now declares getNextClickListener and getNextButtonText, so I am renaming them to match while keeping onNextClicked and R.string.next. Before I settle on that, I need to check BaseActivity's signatures. ImageLoader and DataSection also have to move to their new packages. I should check that no other caller still uses the old names.

A Robolectric test should give the screen a provider, care type and visit type. It should check that the pricing view reads "Cobranding price content: $49", then press OK. With no referral flag, OK should reach IntakeSelectPatientActivity. With the referral flag it should reach ReferralActivity, unless the data section is SETTINGS, in which case it should reach SettingsActivity.